The proxy UI view-model factories in app.proxy.ui do not plug into the dependency-injection framework the rest of the app uses. They implement an unclearly named interface, d_2, and take their dependencies through another, a_2, rather than dagger's Factory and javax.inject Provider. UserAgentViewModelFactory also hands UserAgentViewModel an AppDatabase, although the view model now needs the app-wide EventBus. The factories should implement the standard Factory contract, accept standard Providers, and give UserAgentViewModel an EventBus. This matters because generated components and other callers otherwise cannot wire these factories.

Today UserAgentViewModelFactory implements d_2<UserAgentViewModel> and holds three a_2 providers: one for AppDatabase, one for ProxyAppStore and one for AppSettings. Its get() resolves all three and passes them to newInstance, and newInstance calls the UserAgentViewModel constructor directly. The names d_2 and a_2 are unclear and do not match what the injection graph expects. Elsewhere in the project, code probably works in terms of dagger.internal.Factory and javax.inject.Provider, so these factories cannot be plugged in as they are. The first dependency is also out of date: the view model should receive app.core.data.db.EventBus, not AppDatabase.

The approach is to switch the imports to Factory and Provider and retype every field, constructor parameter and create() parameter. These are type-only edits, and the construction logic stays exactly as it is. In this file I also change the first provider and newInstance's first parameter from AppDatabase to EventBus. I keep the existing field and parameter names, including databaseProvider and database. Renaming them would make this edit bigger and could break callers that read those public fields, so any renaming belongs in a separate step. The sibling factories need the same interface swap: UserAgentViewModelFactoryProvider, PerAppViewModelFactory, AppProxyViewModelFactory, ModeViewModelFactory, ItemFilterViewModelFactory and ItemFilterModeViewModelFactory. Several of them still import AppSettings and ProxyAppStore from app.core packages. I will point those at app.browser.data.prefs and app.browser.data.galvobex.store so every factory resolves the same types.

I still need to confirm two things. First, that UserAgentViewModel's constructor really takes an EventBus as its first argument. Second, that every module or component binding that calls create() now supplies a Provider<EventBus>. A test should build each factory from simple Providers and check three things: get() returns a new instance on each call, each call fetches fresh values from the providers, and newInstance builds the view model from plain values with the EventBus passed through as the first argument.